The session view model that refreshes the access token and raises session dialogs no longer fits the rest of the app. The login flag on UserSession now has a new name. The view model still uses the old name. It also emits its session and dialog states through an unclear call rather than the normal LiveData API. Other code and tests also cannot see whether a token refresh is running. The view model should build against the current session API and deliver its states reliably from any thread. It should also expose its current refresh job as read-only, so callers can observe or wait for it.

When the network reports internet capability, the start method cancels the previously started refresh and launches a new one in viewModelScope. It holds that refresh in a private job field. Without internet or connectivity info, it emits Selection.NoSelection on sessionEvents. The refresh returns early for a logged-out user. Otherwise it fetches a token. It emits DialogState.HiddenDialog when the fetch throws, when the refresh token is null, when the expiration time is missing, or when the token has expired. Within three minutes of expiry it emits ExpiresInDialog once per refresh token, with the whole seconds remaining. Every emission goes through a method called `l` on the LiveData. That name is unclear and probably not the standard API. The logged-in check reads UserSession.loggedIn, which UserSession now calls isLoggedIn.

The login rename is mechanical. I follow it here, the same way the Branonex fragments and the update handler do. For the emissions I switch to postValue rather than setValue. The start method can probably be called from connectivity callbacks off the main thread, and postValue works from any thread. One consequence is that several values posted before the main thread runs collapse into the last one. For HiddenDialog, which can repeat on every poll, that is harmless. For a single refresh, only one dialog value is produced per run, so nothing meaningful is lost. The existing comment says sessionState drops a repeated NoSelection, and that stays true.

For the job, I rename the field and make it public with a private setter. Tests and the activity can then read and join the running refresh without replacing it. Only this view model may assign it. Cancel-then-launch stays as it is, so only the latest refresh started here keeps running. Refreshes driven by polling stay separate and can still overlap it. I keep the field's behaviour the same and only widen read access. I don't add a separate state flag, because the job already carries isActive and can be joined.

Edge cases stay as they are. A null login value counts as logged out because of the `!= true` check. An expired token emits HiddenDialog again on every poll, as the comment notes. shownExpiryWarnings only grows. Callers that referenced the old private field don't exist, since it was private. Other users of UserSession.loggedIn across the project still need a look so the rename is complete.

Tests should run with an instant task executor so posted values arrive synchronously. They should cover these cases:
- With no internet, NoSelection is posted.
- A logged-out user gets no dialog event.
- A fetch exception, a null refresh token, a missing expiration and a past expiration each post HiddenDialog.
- A token inside the three-minute window posts ExpiresInDialog with the floored seconds exactly once per refresh token.
- Starting twice cancels the first job, and the exposed job is the new one.